The banner pager adapter that shows recommended images calls the image-loading library through short, unclear names like d_2, e_2 and f, with one-letter builder calls. Nobody can tell which option each call sets or which call starts the load, so the banner code is hard to review and change. I want the adapter to use the Universal Image Loader's normal public API, with behaviour on screen exactly as it is now.

Right now the constructor builds a d_2 through e_2. It passes banner_icon_default to a(int), b(int) and c(int), then calls c(), b() and d() with no arguments. instantiateItem then calls f.a().a(url, iv, displayOptions). The overloads are the trap: c(int) and c() do unrelated things, and so do b(int) and b(). I map them to the library's names. a(int) is showStubImage, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, c() is cacheOnDisc, b() is cacheInMemory, d() is build, and f.a().a(...) is ImageLoader.getInstance().displayImage. I import DisplayImageOptions, its Builder and ImageLoader instead of writing full package paths inline as some other classes do. This adapter reads better with imports, and it already had the three short imports.

Nothing should change in how it behaves. The same drawable covers stub, empty URI and failure, and caching stays on for disc and memory. The contentDescription guard, which stops a re-instantiated page from reloading, stays untouched. This can't be done in just this file: the application's loader setup, FeatureAdapter, ChoiceGridAdapter and NavigationBarFragment have to move to the same names together. I still need to check that the library dependency the project builds against exposes these names. A test should confirm the project compiles, that a banner shows the default icon for an empty URL and for a failed load, and that scrolling back to a page doesn't trigger a second load.